In the external-company panel, the text field for entering one's own person never shows up next to the "eigener" radio option, so that choice cannot be filled in. Separately, changing the selected company can fail when no work object is set yet, and it should simply do nothing then.

The listener's objectChanged compares the incoming company with wv.getCompany() and only calls setCompany when the current company is null or differs, so a redundant attribute change and panel refresh are avoided. It dereferences wv unconditionally, though. If the panel's wv field is still null when a company selection fires, which can probably happen before an object is bound, the call throws. I keep the existing "only when changed" logic and wrap it in a null check on wv. That does less than reworking when the listener is registered, and a company change with no bound object has nothing to update anyway.

In the layout code, ausListeRB sits at "1,3", eigenerRB at "1,5", and searchPersonPanel spans "1,7, 3,7". personTF is never added, so I place it at "3,5", beside eigenerRB. I still need to confirm that the layout has a column 3 that suits a text field and that personTF is created before this point. Tests should check two things: firing objectChanged with wv null does not throw, and personTF is part of the panel.